The shopping cart's checkout is only tested up to making the order. Nothing checks what happens at the pay step. Paying by Alipay or from the account balance could break quietly, leaving orders paid twice, unpaid orders marked paid, or a balance taken without the pay password. I want end-to-end tests that go from the cart through the confirm screen into each pay method. They should check what the user sees (toasts, result text, whether the screen closes) and what the server ends up storing: the order, its payment state, the emptied cart and the user's balance.

The cart test class already runs a flow against the test server. It logs in, opens `ShoppingCartActivity`, picks goods, goes to `ConfirmOrdersGouwcActivity` and checks that an order is made and the carts table is empty. It stops before any payment, and the confirm screen has two pay routes that are not exercised. The first is the default Alipay route, which hands off to `ApliesActivity`. The second is the balance route, behind the `yinlian` view, which asks for a pay password in a popup. Both change server state in ways that matter, so I want them covered.

Both new tests start the same way: open the cart, wait until the goods show, tap that row's `shop_goods_item`, press `go_pay`, catch the started intent and build the confirm activity from it. I'll pull this into one small helper that takes the goods name, because I need it four times. I'll also add a helper that finds the latest popup window, types into its `pas` field and presses `sure`, and one that returns the last row of the orders table. The class also imports `ViewParent` and `CheckBox`, which nothing seems to use. I'll drop them while adding the `AlertDialog`, `ShadowAlertDialog`, `EditText` and `RuntimeEnvironment` imports.

In the Alipay test, the total of 34 is below 99, so the confirm screen first warns about the delivery fee. The test has to accept that dialog through its positive button before the pay screen starts. Once it starts, the order should exist with `orderTotal` 34 and the cart should be empty. On the Alipay screen, the order number text should match the order's `alipayOrderId`. Pressing pay in a Robolectric environment won't complete, so the expected outcome is the "支付未完成" toast and the same text in `pay_result_tip`. The activity should stay open and the order's `paymentState` should stay 0. This pins down that an abandoned Alipay payment never marks an order as paid.

The balance test covers the password checks. An empty password should give "请输入支付密码". A wrong password should give the wrong-password failure and create no order, which I check by comparing the orders count taken before. The correct password should toast success, finish the screen with `RESULT_OK`, set `paymentState` to 2 and bring the user's balance down to 466.

There are two edge cases around the balance. The app keeps the balance it received at login (500), so after the first payment it is out of date. A second order of four 东北大米 costs 480, minus a 10 coupon, which passes the app's own check. The server must refuse it because it exceeds 466. This order is over 99, so no fee dialog appears. The app shows that refusal with the same wrong-password toast. I'll assert that text as it is, plus no new order, the screen staying open and the balance unchanged at 466. After adding one more bag, the total is above the known 500, and the app should refuse locally with "支付失败，余额不足，当前余额为:500" before any request goes out. The orders count stays the same.

These tests depend on the test server handling the pay endpoints, the balance and the `paymentState` values. It probably needs matching support and a known pay password constant, so the server side still needs a look. The waits must idle the main looper before reading the popup, otherwise the latest popup is stale.